The system-state settings screen has a "reset goods data" row, and nothing checks what it does when the device is offline. Offline, tapping it should only tell the user to check the network, showing "请检查网络状态......". It must not wipe the local goods data or start a sync. We want a regression test that pins this down, so a future change can't quietly clear goods data without connectivity.

A test in PeopleTest already covers the online case. It resets the goods data, waits for "同步完成！", and checks that GoodService.Companion.findAll() is not empty. The offline branch has no coverage. The reset probably reads SystemStatus.net_status_ok before deleting, but I have to confirm in the settings code that the check really comes before any deletion. Otherwise the offline path could wipe the goods table and leave the user with nothing.

I'll build the new test the same way as the existing one. It opens the menu through AppRun.menu with "code_setting" and "code_system_state", then re-enters home. It finds the row by the text of settings_data_reset_goods and walks up the parents to the enclosing DescribeTextView. Finding the row by its visible label keeps the test tied to what the user sees, not to an index. Before clicking tv_sync I set net_status_ok to false, then idle and assert the network toast. That flag is static, so it can leak into later tests. I'll check whether the setup resets it, and if it doesn't, restore it in the test. I also want the test to show that nothing was deleted, for example by comparing findAll() before and after. At minimum, the toast should prove the sync path never ran.